The icon providers under ThemeDefaults, More among them, build their paths with single-letter PathBuilder calls such as i, a, g and c, and finish with .e() and builder.f(). Nobody can read or review these files without memorising what each letter does, and the comments that mention "the g calls" or "the next i call" are just as opaque. The icon code should use the descriptive path and builder names, so that anyone who reads it can check the geometry. The drawn shapes, the caching and the returned vectors must stay exactly the same.

In the More provider, the typography getter builds its path inside a PathBuilder().apply block. The block contains three circular groups centred on y 12, at x 4.75, 12 and 19.25. Each group opens with i(x, 9.75) and then makes four a(2.257f, 2.257f, …) calls that end right of, below, left of and above the centre in turn. The block's result goes through .e() and is passed to builder.addPath. The finished vector comes from builder.f(), is stored in cachedIcon and is returned. The header comment also describes it as "finished with builder.f()".

Nothing here is broken at runtime. The problem is how the code reads. The single-letter calls hide whether a point is a move, a line, an arc or a cubic. Checking the comment's claims, such as the 2.25 offsets or the 2.5-to-21.5 span, means first decoding which argument slots mean what. From how they are used, i probably maps to moveTo, a to arcTo with rx, ry, rotation, largeArc, sweep, x, y, and the trailing .e() to reading the accumulated nodes. On the builder, f() probably maps to build(). I need to confirm each mapping against the builder classes before I rely on it. If any of these turned out to be wrapper functions that do more, for example if e() copied or transformed the list, a rename would quietly change behaviour.

I want a pure rename, not a rewrite of the path into something like a circle helper or a different node list. Keeping every coordinate and flag word for word means the rendered icon cannot change, and reviewing it is mechanical. The arc rotations such as 270.17743f and 0.17742626f are odd, but I leave them alone because they are part of the shape's data. The same reasoning applies to the sibling providers PlusSmall, ArrowHookRightUp, Dragable and History. They use calls from among the same i, a, g and c, along with .e() and builder.f(), so they need the same treatment. Converting them together avoids a mix of styles across the package.

Comments must follow the names. In More, only the file header mentions builder.f(), and it should say builder.build(). In the other files, comments that say "g calls", "c calls" or "the next i call" need the real names too, or they turn into stale references. I should search the package for any remaining one-letter call sites or comment references. Once no call site uses the short aliases, they can probably go, but I need to check whether anything else still calls them first.

For testing, the useful check is equivalence. For each converted provider, reading the typography getter should give a vector whose path nodes equal those from the old form, in the same order and with the same values. A second read should return the same cached instance. A screenshot or node-dump comparison across the icons would catch any mis-mapped letter, such as swapped arc flags or a move read as a line.